Three network methods in HttpServiceImpl have parameter names that do not describe what they hold. The token passed to joinNetwork and getJoinedNetwork is called arg4. The transport flag on leaveNetwork is called b, while the sibling methods call the same flag http. Anyone reading signatures or IDE hints has to open each method body to learn what to pass. I want the parameters named for what they carry and made consistent across these methods. Behaviour must not change.

Right now joinNetwork and getJoinedNetwork take a String called arg4 and put it straight into the params map under the key "token". leaveNetwork takes a boolean called b, which it passes as the last argument to sendRequest. The other two methods pass the same kind of value to sendRequest, and there it is called http. The names are unclear and inconsistent, so the signatures don't say what a caller should supply. The code already tells me the right names: the map key is "token", and the sibling parameter is http. I'll use those rather than invent new ones.

This is a pure rename of locals inside each method. The types stay the same, the parameter order stays the same, and so do the map keys and the sendRequest calls. Java callers bind by position, so nothing at any call site has to change. The Javadoc for these methods does not mention the renamed parameters, so no comments need updating.

Some behaviour is worth keeping exactly as it is. joinNetwork still sets prefixHeaderPending, and getJoinedNetwork and leaveNetwork still set useGetNext. leaveNetwork still throws NullPointerException on a null networkId before any request is made, as its Javadoc says. No new test is needed. Existing tests that call these methods should still pass unchanged, and it's worth checking that the token still reaches the "token" parameter and the flag still reaches sendRequest.